Focus on the idle screen's centre icon is fragile. Two cases need to leave it in place: a navigation request aimed at a plugin that cannot take focus (such as the background plugin), and attaching the layout to the focus manager a second time. In both cases the centre icon should keep the focus and keep getting its keys, so pressing select still launches its application (the Phonebook). Both cases need to be covered by tests.

The focus manager is driven by FocusManager.navigationEvent, which carries the id of the plugin to focus. The focus manager is also a plugin that attaches to the Layout. I suspect that a request naming a plugin that cannot be focused, such as BackgroundPlugin.theOne, or a repeated attach, either drops the current focus or registers the keyboard handlers again, so keys stop reaching the centre icon. I still need to check the focus manager's navigation and attach paths to confirm which. A related problem is in DynamicMultiUIPluginContainer: it registers for RenderEngine.KEYBOARD_EVENT as soon as show() runs, before there is any slide-in for a key to end. I am moving that registration to after startScroll(), so a stray key cannot act on a container that is not scrolling yet.

I want tests in RenderEngineTest that reach both cases the way users do. One sends the navigation event with the background plugin's id. The other fetches the FocusManager plugin from the PluginManager and calls attach(Layout.getLayout()) on it again. Each test then presses the same two keys and asserts that Launches.last() is "app 1001 Phonebook". That checks that the focus stayed put and that the keys still arrive, not just that some plugin holds the focus. These tests need the FocusManager import.